The generated Dagger module factories, including the one that provides `CappingService`, run each provided value through `checks.Preconditions.v`, a helper whose name and purpose are unclear. They should use Dagger's standard null check for `@Provides` results so every factory is readable and behaves consistently.

Right now the static `providesCappingService$app_prodRelease` asks the module for the service, passes it to `Preconditions.v` from the `checks` package, and returns the same object. The other factories, such as the ActivityModule, GeevServiceModule, Objects and Credits ones, follow the same pattern. Elsewhere their comments call the step `e_2.c`. Neither name says what the call guards against. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these files already pull in `dagger.internal` types such as `Factory`. I am switching to that call rather than renaming `v` in place, because renaming would still leave a parallel local copy of something the library already provides.

I still need to confirm that `checks.Preconditions.v` actually throws on null the way Dagger's check does, so behaviour does not quietly change. The return value is ignored at every call site and the original reference is returned, so that part does not change. The import and the call change in each factory. The doc comments that mention `e_2.c` should name the new call. Whether the `checks` class can then be deleted needs a look. A test should show that a module returning null makes the static method, and therefore `get()`, throw a NullPointerException, and that a non-null value comes back as the identical instance.